KoinManager refers to Koin through unreadable short names such as v.b.c.a, v.b.c.i.a and s.b.f.a.h, along with calls like d and a_5. This makes the setup hard to read and maintain. It should use Koin's real public API for its types and calls, while keeping the same initialization behaviour.

Today initKoin holds a synchronized, lazily built instance. If koinInstance is null, it creates an application through v.b.c.b.a() and attaches the application context through s.b.f.a.h. It then loads BranelioModule, PresenterModule and extraModules through d, and stores a_5 as the instance. The sibling classes treat v.b.c.b as KoinApplication, v.b.c.a as Koin, v.b.c.i.Module as Module, and s.b.f.a.h as the androidContext extension. So I can map each call directly: KoinApplication.create(), androidContext, modules and koin.

I keep the structure exactly as it is. That means the null check, @Synchronized, passing applicationContext, and the note that modules appended to extraModules after the first init are never loaded. Only the names and the import change. Every caller typed against v.b.c.a, such as KoinAccessor and the player controllers, has to switch to org.koin.core.Koin at the same time, or the code won't compile. A test should check that two initKoin calls return the same Koin instance and that both modules resolve.